AutoSleepArray reports itself as a DeviceIDArray characteristic. Anything that dispatches or logs by characteristic type therefore treats the auto-sleep reading as the wrong characteristic. Both constructors, the GATT one and the UUID-plus-bytes one, should report the auto-sleep type.

AutoSleepArray extends ReadCharacteristic<int[]>. Both of its constructors pass CharacteristicType.DeviceIDArray to super: the one taking a BluetoothGattCharacteristic, and the one taking a UUID and a raw byte array. This looks like a copy-paste leftover from the device ID class. The parsing itself decodes into an int[3], and the byte-array path maps bytes from index 0. Neither is about the type tag, so I leave them alone. The fix is to pass CharacteristicType.AutoSleepArray in both places. Fixing only one would leave the two ways of building the object disagreeing.

Similar copy-paste mistakes are being fixed nearby. setSoundSetting should take a SettingsSound instead of SettingsGeneral. ReadPrjFcsLimits now passes 11 to super instead of 6. Other ReadCharacteristic subclasses probably deserve the same check. A test should build AutoSleepArray through both constructors and assert that each reports the AutoSleepArray type, not DeviceIDArray.